Toast helpers and the coroutine request helper are used inconsistently across the view models. Some import from `ext`, some from `extensions`, some from `app.ui.ext`. The same name, `showToast`, takes a string resource in one place and a plain message in another. The loading-request helper appears as both `request` and `launchRequest`, with differently named parameters. The sedentary reminder view model should follow the single shared convention that the other view models are moving to. Its validation and error messages, the loading indicator and the save flow must behave exactly as before.

Right now `SedentaryViewModel` imports `showToast` and `showToastMessage` from `ext`. In that package `showToast` takes a resource id and `showToastMessage` takes a ready-made string. It runs its save through `request(true, ...)`. The shared `app.ui.ext` helpers, which `DrinkingViewModel` already imports, use the opposite naming. There `showToast` takes a string and `showToastRes` takes a resource id, and the base view model's loader is `launch`. Because the conventions clash, the same call reads differently depending on the file. I'm moving every view model onto the `app.ui.ext` pair and `launch` together, and this file is one of them.

In this file I switch the imports and change the two resource-id toasts in the time checks to `showToastRes`. I also change the network-error fallback to `showToastRes`. The formatted "effective time" message and the `ApiException` message become `showToast`. `request(true, ...)` becomes `launch(true, ...)`, keeping the positional `true`. Elsewhere that flag is named `showLoading`, so the loading indicator should still appear during the save. I'm not adding an overload of `showToast` that takes an Int. With separate names, the compiler rejects any call I convert the wrong way, because an Int passed to the string version won't build. A shared overloaded name would hide that kind of mistake.

The checks themselves stay as they are. A start-versus-end or noon comparison `>= 0` shows the start-before-stop text. A span where `timeDiff` is `<= 60` shows the format string filled with 60. The error branch prefers `it.message` and falls back to `toast_network_error`. A test should pin down these behaviours. It should check the boundary at exactly 60 minutes, a null `ApiException` message falling back to the generic text, and a non-API failure always showing the generic text. It should also check that the early `callback(true)` path still skips the request entirely.